The subscription billing manager does not build against the Google Play Billing library the app ships with. It imports billing types from a `playbilling` package, uses a query-params class and a setup callback name the library does not have, and reads purchase product IDs through an unclear `e()` accessor. It also calls an analytics helper and a billing-state singleton by names that no longer match the support code. I want it to compile against the real billing API and current support classes. Purchase detection, acknowledgement and success reporting should behave exactly as they do today.

Right now the class mixes two worlds. `BillingResult` already comes from `com.android.billingclient.api`. `AcknowledgePurchaseParams`, `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `PurchasesUpdatedListener` and a `SkuDetailsQueryParams` class come from a `playbilling` package. The connection listener overrides `onSetupFinished`, and the purchase loop checks `purchase.e()` for each product key. On success it logs through `PurchaseAnalytics.INSTANCE` and sets state via `BillingManager.instance`. These names do not line up with the billing library or, probably, with the current `app.support` classes, so the file fails to compile.

The cause is naming, not logic. Every call site already has the right shape. `startConnection` takes a `BillingClientStateListener`, `querySkuDetailsAsync` takes built params with a SKU list and type "subs", and the purchase check compares state against `Purchase.PurchaseState.PURCHASED` and then looks for a key in a collection. So the fix is to point the imports at `com.android.billingclient.api` and use the library's own names. `SkuDetailsQueryParams` becomes `SkuDetailsParams` and `onSetupFinished` becomes `onBillingSetupFinished`. The odd `e()` becomes `getSkus()`, which returns the product IDs list that `contains` already expects. The `@Override` annotation matters here. With the wrong name, the method would not override anything and setup would never trigger `querySubsPurchases`. With the right name, the compiler confirms it is the real callback.

I could keep the `playbilling` package as a thin adapter layer instead. That would mean maintaining wrappers that only rename things, while `BillingResult` is already taken directly from the library. Using the library types everywhere removes the split rather than formalising it.

For the support classes, analytics goes through `AppUtils2.INSTANCE.logGoogleBillingEvent(screen, source)` and the state singleton through `BillingManager.INSTANCE`. Both are probably Kotlin objects, hence the uppercase `INSTANCE`. I still need to confirm that `AppUtils2` really exposes `logGoogleBillingEvent` with the same parameters, and that `setBillingState` accepts `PurchaseEvent` values. `PurchaseEvent.PURCHASED_SUCCESSFULLY` and `PURCHASING_ALREADY_OWNED` stay as they are, and so does the branch on `isSuccess` that picks between them.

Behaviour should not move. The response-code check stays `== 0`. The SKU list still holds `monthRemoteKey`, `yearRemoteKey` and `yearOfferDiscountRemoteKey` with type "subs". The four purchase branches still check `weekRemoteKey`, `monthRemoteKey`, `yearRemoteKey` and `yearOfferDiscountRemoteKey`. In each branch, an acknowledged purchase goes to `postPurchaseOnUi(isSuccess)` and the loop returns true. One edge case is that a purchase can carry several SKUs. `getSkus().contains` matches as long as any one of them is the key, and the order of the `else if` chain still decides which branch fires first. That matches today's intent. The same renames are needed in `InAppBillingManager`, which has the same `playbilling` imports apart from `BillingFlowParams`, `onSetupFinished`, `SkuDetailsQueryParams` and `e()` call for `lifetimeSubsRemoteKey`. Other callers of `BillingManager.instance` or `PurchaseAnalytics` elsewhere probably need the same treatment.

The first test is that the module builds. Beyond that, a test should pin down three things. A successful setup result with code 0 must lead to a subscription purchase query. A purchased, acknowledged subscription whose SKUs include one of the four keys must make the check return true and post to the UI. `onPurchaseSucceeded` must log the event and set `PURCHASED_SUCCESSFULLY` or `PURCHASING_ALREADY_OWNED` according to `isSuccess`, and only when a listener is present.